Breakout-room state is only tracked as started or not started, which cannot describe the in-between phases the meeting screen has to reflect. It should carry a proper status instead, so joining an assigned room still works once the rooms are actually open.

Right now this dialog test marks breakout rooms as open by setting `bo.boStarted` to true. It then expects `joinAssignedBO()` to succeed and the meeting title to read "Room 1". In its finally block it calls `leaveBO()`, clears the flag and nulls `assignedBOName`. A single boolean can't express the other phases the rooms go through. I'd rather have one numeric status than a second flag next to the boolean, because two flags allow combinations that make no sense.

Every test that fakes room state has to move to the new field. Here the started value is 2 and the idle value is 0. Other values probably mark intermediate phases, and I still need to check them against the model. The finally block must reset to 0 so later tests start from idle. The test should still pin down that the join succeeds and the title changes while rooms are open.